The singleton that tracks mobile data, SIM state and the per-type networks is called NetworkMonitor2. The name says nothing about what the class does, and it is easy to mix up with the unrelated per-network NetworkMonitor class that sits beside it. The class should get a descriptive name. Every caller should move to it, including the VPN service, the registration, measurement and probe code, and the tests, so the codebase reads clearly. Behaviour must stay exactly as it is.

The class is a process-wide singleton. It holds the mobile-data and SIM state and the listener list, and it hands out per-type networks. Callers reach it through getInstance(context). MpAccVpnService keeps it in a field oddly named pluginManager. That field is set in initComponents, and the service starts the monitor in registerCoreCallback and stops it in stopCore. The name NetworkMonitor2 sits right next to NetworkMonitor, which is a different type (MetricService uses both in one method), so readers easily confuse them. NetworkStateMonitor describes what the class does and matches its nested NetworkStateListener.

I'm doing a pure rename, not a merge or restructure. The class keeps its fields, its lazy double-checked getInstance (which stores the application context), peekInstance, and the static copy-on-write listener list. Only the type name, the constructor, the synchronized class literal and the qualified references to NetworkStateListener change. In this service that means the import, the field type, and the three getInstance call sites. I'm leaving the pluginManager field name alone, even though it is misleading, so this change stays mechanical.

Other places also need updating: MpAccRegister's syncRequestNetwork fallback, MeasureTracker's field, static getter and NetworkListener, MetricService, MobileProbe, and DataProcessorTest. Anything else that refers to the old name still needs a search, and that includes reflection or string-based class names in config, since pluginClassNames suggests classes may be looked up by name. No behaviour changes, so the existing tests should pass unchanged once they compile. DataProcessorTest creating the instance under Robolectric is the main check.